The online pay dialog signs up for EventBus events when it is created but never signs off. Once it is dismissed, the bus still holds it, so it keeps receiving events and cannot be freed. The dialog should only be registered while it is actually showing.

Today OnlinePayDialog calls EventBus.getDefault().register(this) in onCreate, right after setContentView and before ButterKnife.bind and init(). Nothing ever calls unregister. The bus therefore keeps a reference to every dismissed dialog, which leaks it along with its context and views. Stale instances may also still react to payment events. The existing comment already admits this.

Putting unregister in dismiss() would be the obvious fix, but a Dialog's onCreate runs only once per instance. If the same instance is shown again after an unregister, nothing would register it a second time. Tying registration to onStart and onStop pairs them cleanly instead: every show registers and every dismiss unregisters, so re-showing works and there is no double register. That matters because EventBus throws if the same subscriber is registered twice. In onStop I unregister before calling super. A test should show, dismiss, and show the dialog again without an exception, and it should check that EventBus.getDefault().isRegistered(dialog) is false after dismissal. Any subscriber methods that depend on views bound in onCreate should still work, since onStart runs after onCreate.